The heat pump detail screen, like several other screens, still registers its mode, ECO and disinfection pickers against the project's own result-launcher and contract types. It also shows toasts through a local ToastUtils rather than the shared MVVM library's one. We want these screens to use the standard AndroidX Activity Result types and the library's ToastUtils, so result handling matches what registerForActivityResult in AndroidX expects. This removes a parallel set of types that has to be kept in step with the framework. Picker behaviour should not change.

In this activity, three fields (mLauncherMode, mLauncherECO and mLauncherDisinfection) are typed as the project's ResultLauncher<String>. Each is built from an anonymous ActivityResultContract imported from the same local package, and there is a local ActivityResultCallback too. ToastUtils also comes from that package. The contracts' bodies are fine: createIntent and parseResult already have the same shape as the AndroidX versions. So the need is about which types the code refers to, not about logic.

I'll point the imports at androidx.activity.result.ActivityResultCallback, androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultLauncher, and at me.goldze.mvvmhabit.utils.ToastUtils. Then I'll retype the three fields as ActivityResultLauncher<String>. The generic parameters stay as they are, including the String-to-Object contract for disinfection. An adapter layer that wraps the AndroidX types would keep the duplicate types alive for no gain, so I'd rather not add one. The other imports from the local package, such as ItemChildClickListener, PopupInfo, ValueObserver and ZoneAdapter, stay as they are.

The same swap has to happen in DeviceFragmentHeatPump, UserFragment, UserTerminalFragment and SupportActivity, and probably in other callers. UserFragment, UserTerminalFragment and SupportActivity also pass TakePictureContract and GetContentContract into registerForActivityResult. I still need to check that those two extend the AndroidX ActivityResultContract and that their callback types line up. I also need to check that the library's ToastUtils offers the same methods these screens call. A test should show that each picker still opens its screen and sends the parsed result back to its callback.